The cashier screen no longer builds against the rest of the purse module. It refers to the layout binding through an import path and one-letter view fields that the generated binding for pay_activity_cashier does not have. It also calls helpers through names and setter forms that those classes apparently no longer offer, and a return label inside the payment-result observer points at no enclosing lambda. Get the activity compiling again against the current binding and helper APIs, with no change to how the screen behaves. Checkout through Alipay or WeChat must keep working exactly as it does today.

Right now CashierActivity imports PayActivityCashierBinding from com.ralvifen.telvora.pay.databinding and reaches its views through fields named g, l, r, k, b, e, j, n, s, c and f.b. The binding class that exists is in com.ralvifen.local.purse.databinding and implements androidx ViewBinding. Its fields carry the layout ids in camel case: clAlipay, clLoading, clWechat, flLogo, ivAlipayCheck, ivBack, and commonPage as a nested ViewCommonPageStatusBinding. None of the one-letter names resolve, so the first fix is the import. After that, each short name has to be matched to the real field.

I match them by what each view does. g gets a ConstraintLayout top margin and holds the logo, so it is flLogo. l is the FrameLayout child that Glide loads into, so it is ivLogo. r shows the formatted price, so it is tvAmount. k closes the screen, so it is ivBack. b and e are the clickable rows, so they are clAlipay and clWechat. j and n are the CheckBoxes with checked listeners, so they are ivAlipayCheck and ivWechatCheck. s submits the order, so it is tvConfirmPay. c is the inline loading overlay, so it is clLoading. f.b is the container inside the common page-status binding, so it is commonPage.container. I only rename references. The control flow stays exactly as it is.

The rest is API drift, and I fix each at the call site instead of adding shims to the helper classes. setUseDefaultStatusBar(false) and loadingDialog.setCanCancel(...) become property assignments, isUseDefaultStatusBar and canCancel. That only compiles if the base activity and the dialog expose those as Kotlin properties or as matching Java getter/setter pairs, and I still need to check both. EventBusHelper.getManager() becomes getInstance(). PurseDeductionSuccessActivity.launcher becomes Launcher. WalletRepository.fetchWallet becomes loadWallet with the same arguments. I want to confirm each new name's signature, especially that loadWallet still takes the userId, the boolean and the two callbacks in that order. Putting wrappers under the old names would keep two spellings alive, so I rename the calls instead.

The paySuccess observer uses return@i inside the lambda passed to observe. No lambda is labelled i, so it fails to compile. The implicit label is the function name, so it becomes return@observe. That keeps the intended early exit when resultDelivered is already set, so a second emission is still ignored.

Behaviour around the checkboxes must not shift. Setting isChecked in applyAlipayPayType fires the listener on the Alipay check when the state changes, which re-enters selectAlipayChannel. selectAlipayChannel sets the checks again, and CompoundButton only notifies on a real change, so re-entry stops after one round. Renaming the fields leaves all of that as it is. The comments still say "j" and "c" for those views, and I leave them as they are. Several other binding classes and the WeChat entry activity are moving to the androidx ViewBinding types and new logger calls at the same time. This activity only needs to line up with the cashier binding.

Compiling proves most of this. Beyond that, a test should pin down a few things. Tapping the Alipay row checks ivAlipayCheck and clears ivWechatCheck, and the WeChat row does the reverse. PAY_IN_PAY puts the 162 by 149 dp logo under a 58 dp margin, and PAY_SUB_PAY puts the 220 by 130 dp logo under a 64 dp margin. A price of 68000 shows as "6.80". A second paySuccess emission after delivery does nothing. The back button finishes the activity, and the loading overlay toggles through clLoading.